The Kuai3 and Qxc betting screens each wire their help-panel opener through a class with an unclear name (`d` and `b0_2`). That makes it hard to tell what the slot does or that both plates share the same behaviour. I want one clearly named help opener used by both, with behaviour unchanged.

BettingKuai3Fragment passes `d()` from cn.jiguang.dy into the BaseBettingFragment constructor, in the slot between PlaySelectedHandler and BettingKuai3BetBuilder. BettingQxcFragment puts `b0_2()` in the same slot. Judging by the slot, both are probably the plate's help opener: they show the play help for the host's current title. I'll add a single PlayHelpOpener in cn.jiguang.commons.util that implements BettingPanelOpener. Its `open` calls `kotlinx.coroutines.x.d(host.getTitle(), context)`. Both fragments then construct that instead. I'm sharing one class rather than renaming the two separately because the behaviour is the same for both plates.

Before switching, I still need to check that `d` and `b0_2` really do exactly that call, with no extra index handling. I also need to check whether any other references to the old classes remain. If nothing else uses them, they can go. A test should open help on each plate and confirm that the help for the current title appears, as it did before.